Several settings entries open a blank page: grades, about, sync, jxfw, physical test, reliability, notes, appearance, widgets, permissions, history, parcels, MCP and LAN web. The calendar entry opens the month calendar with tasks and events instead of calendar settings. Each entry should show its own settings page. The month calendar should still be reachable, opened from the timetable, so no feature is lost.

In `Destination`'s switch, index 10 calls `CalendarPage.screen(onBack, composer)` and returns at once. Indices 20 and the classroom case also render and return. The case just above the default builds a `body` and breaks, and most other indices fall through to `default` and only break, so `body` stays unset. That is probably why those pages come up empty: the code after the switch seems to render whatever `body` holds, likely inside the shared settings frame. I still need to check that. The fix is to follow the existing `body = ...; break;` pattern and point each index at its settings screen (`grades`, `about`, `sync`, `jxfw`, `physicalTest`, `reliability`, `notes`, `appearance`, `widgets`, `permissions`, `history`, `parcels`, `mcp`, `lanWeb`). Index 10 becomes `calendar` the same way, rather than special-casing it with an early return, so it gets the same frame as its siblings.

The month page still has to live somewhere. I'll give it its own route registered in `AppContent` with `onBack`, and add a button on the timetable tab that navigates to it. The index-to-screen mapping is easy to get off by one, so I'll check each number against the settings list. A test should open every index and assert the expected screen. It should also check that index 10 shows calendar settings and not the month view. Finally, the new route should open `CalendarPage` and go back correctly.